The history adapter builds its SweetAlertDialog alerts with bare numbers (2 and 3) as the dialog type. That covers the network-failure alerts, the complaint-response alerts, the refund confirmation and the "request id missing" message. Nobody reading the code can tell which icon or style each number stands for without looking up the library. The same habit runs through other adapters and activities. I want every alert in this adapter to state its type by name, so the intent is obvious at the call site and a wrong type is easy to spot. What users see must not change.

In this adapter every SweetAlertDialog is built with an integer literal as its type. The network-unavailable branches of the history request and the complaint request use 3. The "COMP" response uses 2 with the success title. The "ERROR" branch and the fallback branch both use 3. In the complaint click handler, 3 also drives the "are you sure" refund confirmation and the "req_not" notice when the row has no transaction id. The numbers carry meaning only if you remember the library's type table, so reading the code says nothing about intent.

The fix is to use the library's own named constants: SUCCESS_TYPE where 2 is used today and WARNING_TYPE where 3 is used. I'm not adding my own constants or an enum. The library already publishes these names, and the other screens I'm touching in the same sweep (the Eko settlement adapter, the RBL sender and history screens, the feedback activity) get the same substitution. One naming scheme is better than a local wrapper that would need its own import and explanation. FeedbackActivity also uses 1 for its "FAILED" branch, and there it becomes ERROR_TYPE. This adapter has no type 1, so only the two names apply here.

The main risk is changing behaviour by accident. Each replacement has to map to exactly the value it replaces. If a 3 turned into ERROR_TYPE, the icon users see would change. That matters most for the refund confirmation: it is a warning-style prompt with cancel and confirm buttons, and it should keep that look. I also have to check that SweetAlertDialog's constants really are 2 for success and 3 for warning in the library version the project depends on, before assuming the change is cosmetic.

Nothing else in the file changes. The branching on "COMP" and "ERROR", the titles and messages, the AppConfig.SHOW_DIALOG handling and the history listener callback stay exactly as they are. Other files in the project still use numeric types, and they need a search so the convention ends up consistent. Any remaining literal passed as the second argument to SweetAlertDialog is a candidate.

A test for this is mostly a guard against regression. For each branch, check that the dialog shown has the same alert type as before: success for a "COMP" response, warning for "ERROR", for an unrecognised status, and for no connectivity, and warning for both paths of the complaint click. A simple assertion that SUCCESS_TYPE equals 2 and WARNING_TYPE equals 3 would also pin the assumption this refactor depends on if the library is ever upgraded.